The platforms list and the button list built in TaskDispatcher do not match the types the rest of the UI now uses. Case 0 still casts its two captured values to PlatformsState and ReorderViewModel. The header content it hands them to, and the platforms panel around it, now work with SaveState and SetupHolder. So the header can fail with a cast error instead of rendering. Case 7 takes its eight fixed rows from ModifierChain2, a name other files use for unrelated holders. Both lists should compose with the right types and the right fixed rows.

Today case 0 takes this.first and this.second, casts them to PlatformsState and ReorderViewModel, and passes them into ContentLambda3 variant 19 to build the section header. Then it emits one row per entry. ContentLambda3's add-platform button now reads its state and argument as SaveState and SetupHolder, and it builds its PlatformActionRef against SetupHolder.class. ComposeUiKt's PlatformsPanel also takes a SaveState and a SetupHolder. The callers probably store those same objects in this dispatcher. If so, the old casts here throw before anything is emitted. I change the two local types in case 0 to SaveState and SetupHolder. I leave the variable names and the call shape alone, so only the types move.

Case 7 emits four ButtonCallback rows built from buttonScope and buttonModel. After them it emits eight fixed composables from ModifierChain2. That name is reused elsewhere for unrelated singletons, so it is unclear which holder this case really refers to. I could fix up whatever ModifierChain2 this file resolves to. Instead I give these rows their own holder, ButtonListItems. It holds the eight ComposableLambdas with consecutive keys starting at -1579216672, wrapping ButtonCallback variants 4 through 11 with null scope and model. These static rows do not capture anything, so they can be shared singletons. The order of the eight item calls stays the same.

I still need to check a few things. Other cases in this file may still cast to the old platform types. The code that builds this dispatcher for case 0 needs to pass a SaveState and a SetupHolder. ButtonCallback needs to handle variants 4 to 11 when its scope and model are null. A test should run case 0 with a SaveState and a SetupHolder and confirm it emits the header, then one row per entry, without throwing. A second test should run case 7 and check that it emits the four built buttons followed by the eight fixed items, in order.